Theme lookups across the UI call functions such as `MaterialTheme.getMdlColor()`, `getMdlSpacing()` and `getMdlDimens()`. Screens should read the design tokens the same way Material's own values are read, as `MaterialTheme.mdlColor`, `MaterialTheme.mdlSpacing` and `MaterialTheme.mdlDimens`. That keeps call sites consistent and idiomatic across every feature module.

Right now `PatientTerminatedMenu` colours its full-size `MdlSurface` with `MaterialTheme.getMdlColor().background`, and it imports `getMdlColor` from the theme package. Many other screens use the same function-call style: the snackbar screen, the pharmacy debug menu, the terminated-user bottom sheet, the state list, and others. Some of them also call `getMdlSpacing()` or `getMdlDimens()`. The theme accessors are being exposed as properties on `MaterialTheme`, so every caller has to move to the property form, and the import has to change to match.

In this file I only swap the import to `mdlColor` and read `.background` from the property. The surface's modifier and its empty content stay as they are. I'm not keeping the old getter as a deprecated alias, because one consistent style is the point. I still need to check that no caller in the unseen files still imports `getMdlColor`. I also need to check that the property resolves the same composition-local value, so the rendered background doesn't change. There is no behaviour change here. Compiling all modules, and probably a screenshot or preview check, is the real test.